Uploading a document whose id contains backslashes (for example DOC\2026\…) does not behave like other uploads. The next upload with the same id does not replace the stored document as it should. Any id, whatever characters it contains, should store the document and be found again on the next upload.

When UploadServlet checks whether a document already exists, it puts saId straight into the SQL text as a quoted literal and only doubles single quotes. Backslashes are left as they are. Some databases probably read a backslash inside a string literal as an escape character, so the id that gets compared is not the one that was sent. The lookup then finds nothing, and the servlet treats a repeat upload as a new document. I could also escape backslashes, but the right escaping depends on the database, and other special characters might need the same treatment. Access.getMultiList already takes a parameter list, which this call currently passes as null. So I'll use a placeholder and bind saId there, and the text never needs escaping. The insert and update paths that follow still need a look to see whether they build SQL the same way.

For the test, I'll split storesAndReplaces so that a caller can pass an explicit id, and keep the random-UUID version for the existing cases. The new case uses an id with backslashes and a random suffix, so leftover rows from earlier runs can't match it. It should check that the first upload is stored and that the second one replaces it.